The Robolectric test helper for the device can set memory and storage, but it cannot put an app on the simulated device. Tests for the app-delete grid and the task killer need installed packages with labels, system flags, and code, data and cache sizes. Without them, the listing, sorting and size text on those screens cannot be checked.

Today the Device helper can register StatFs numbers for the data directory through setStorage. It can also idle the main thread until a condition holds. It offers no way to add a package, so the screens that list packages and ask for their sizes see nothing to show. Each test could build a PackageInfo and PackageStats itself. But the app-delete and task-killer tests each install several packages, so one static install method in Device keeps the setup short and consistent.

I build a PackageInfo with its own ApplicationInfo and set packageName on both. The label goes into nonLocalizedLabel, so it resolves without a string resource. I OR the caller's flags with FLAG_INSTALLED, so a FLAG_SYSTEM package stays marked installed and the screen's own filtering is what gets tested. I hand both objects to the shadow package manager's addPackage, so the size query answers with the given code, data and cache sizes. Processes that are not packages still need their sizes set some other way inside their own test. The tests should check the order of the listed apps, the formatted sizes and the total.